The dynamic feeds never show their last page. When a feed reports several pages, load-more stops one page early and says there is nothing more, even though the final page was never requested. Loading more on another user's dynamic list is also broken: it pulls in recommended dynamics instead of that user's next page and ignores their cursor. This applies to the recommended feed, my own list and another user's list. All three should page through every page the server reports and stop only after the last one. The other-user list should keep returning that user's content.

Each list keeps a page counter and a total. The first fetch resets the counter to 1, stores `totalPage` (0 for a null response) and bumps the counter only when the total is strictly greater than it. The end checks treat a list as finished when the counter equals a positive total. The counter is meant to hold the page the next load-more will request, but the end check reads it as the page already loaded. Take a total of 3. After the first fetch the counter is 2, and load-more fetches page 2 and, probably, advances to 3. Now `isDynamicListEnd()` sees 3 == 3 and reports the end, so page 3 is never requested. With a total of 1 the counter stays at 1 and the end check happens to be correct, which is likely why this went unnoticed.

I'll keep "counter = next page to request" as the single meaning, because the comments and the load-more paths already assume it. That means the end check becomes "counter exceeds a positive total". The first fetch then has to advance whenever the total is at least the current page, not strictly greater. With a total of 1 the counter becomes 2, which is past the total, so the list ends immediately. The other option is to leave the comparisons alone and make the counter mean "last page loaded". That would mean reworking every load-more callback and the documented invariant, so I'd rather change the comparisons. The fix applies identically to `isDynamicListEnd`, `isMyListEnd` and `isOtherListEnd`, and to the three fetch functions. The comments describing the invariant and the end condition need updating to match.

The second bug is in the other-user load-more. It calls `queryDynamicList(otherDynamicPage)`, which is the recommended-feed request, and drops `otherCursor`. It should call `queryOtherDynamicList(otherDynamicPage, otherCursor)` like the first-page fetch does, so every page of that list is scoped to the same user. The comment saying the cursor is sent only with the first page is wrong once this is fixed and should say it goes with every request.

Some edge cases stay as they are. A total of 0, including a null response, still never counts as ended, so the user can keep retrying. The counter advances only on a non-empty result, at least in the other-user load-more according to its comment. An empty page in the middle therefore re-requests the same page rather than skipping it. I should also check that the recommended and my-list load-more paths advance the counter the same way, since the new end check depends on that.

Tests should use a fake async source and walk each list through totals of 1 and 3. With a total of 1, the list reports the end right after the first fetch. With a total of 3, pages 1, 2 and 3 are each requested once and the end is reported only after page 3. The other-user load-more should be asserted to go through `queryOtherDynamicList` with the stored cursor, not the recommended endpoint.